The flag that tracks whether the main menu is open on the makeup screen has a name that suggests it is for a "name" menu. It actually gates the seven-row main menu: the soft-key toggle, the menu selection on key 5, up/down movement through the entries, and the slide-up animation. Anyone reading the canvas code, especially next to the separate sub-menu flag, is likely to misread which menu is being opened or closed. I want the flag named for what it controls, with the screen behaving exactly as it does today.

Today `isNameMenuOpen` is a private boolean that the constructor sets to false, next to `isMenuOpen` and `isMakeupMenuOpen`. The soft-key handlers for both `platformMode` values toggle it whenever `isMenuOpen` is true, and they clear `isSubMenuOpen` when it turns on. The other soft key does the reverse: it clears `isNameMenuOpen` when `isSubMenuOpen` turns on. On key 5, the block guarded by `isMenuOpen && isNameMenuOpen` switches on `menuIndex` across cases 0 to 6: new, my designs, popular make up, close menu, exit, and so on. The up and down handlers step `menuIndex` only while the flag is set. In painting, the flag drives the cursor animation and slides `menuOffsetY` toward -140, which the comment there explains as seven 20 px rows.

Every use therefore describes the main menu. The comment above the key-5 blocks also calls the first block the main menu. The name suggests something else: a menu for entering or choosing a design name. That sits badly beside `designName` and `isSubMenuOpen`, and makes it easy to think there are three menus where there are two. This is a readability problem only, and I don't want to change behaviour while fixing it.

I could leave the field alone and add a comment at its declaration. But the flag is read in so many places, including the key-release guards for keys 2, 4, 6 and 8 and the painting code, that a comment in one spot wouldn't help someone reading the other uses. Renaming the field is clearer, and because it is private, the compiler will catch any reference I miss inside the class. Before choosing the new name I'll check that no field or local in the class already uses it, so nothing is shadowed. I'll keep `isSubMenuOpen`, `isMenuOpen` and `isMakeupMenuOpen` as they are.

This has to be a straight substitution. That includes the odd spots that look redundant, such as cases 0, 5 and the non-zero `platformMode` branch of case 2 in the key-5 switch. Those toggle the flag, check it, and then force it to false at the end. It is tempting to tidy them, but that would mix a behaviour change into a rename, so I leave their structure alone. The same goes for the conditions `isMenuOpen && !isSubMenuOpen && !isNameMenuOpen` and `isMenuOpen && !isNameMenuOpen && !isSubMenuOpen`. They only swap the operand name and keep their order and polarity. The resets where the design list or vote screen takes over, which set `isMenuOpen`, `isSubMenuOpen` and this flag all to false, stay exactly as they are.

The comment before the key-5 blocks mentions a "name sub-menu". That wording probably refers to the block guarded by `isSubMenuOpen`, so I'll leave it for now, though it may deserve a look separately. Since the field is private, no other class should reference it, but I'll search the project for the old name in strings or reflection-style lookups to be sure nothing depends on it.

A test, or a manual run on both platform modes, should show that behaviour is unchanged. Pressing the soft key with the menu open should open the main menu and close the sub-menu. Pressing the other soft key should do the reverse. `menuOffsetY` should settle at -140 for the main menu. Key 5 with each `menuIndex` value should give the same `exitCode` and screen transitions as before. The cursor keys 2, 4, 6 and 8 should stay inert while either menu is open.